Several methods in the remote camera handler give misleading names to the maps that the camera connection returns. They are called `camera` or `info`, though they are raw responses. In two methods a local called `info` shadows the handler's own `info` field, so it is easy to misread which one is in use. There are also a few needless casts on `null` and on string keys. I want these methods to read clearly, with names that match what the values are, while behaving exactly as they do now.

Many methods here call into `cameraConnection`: `getDevices`, `getSessionsByKeyPair`, `getInfoByKey`, `getStatus`, `getCounters`. Each returns a `HashMap` with an `errorCode` entry and sometimes a `param` entry. The locals holding those maps are named `camera` in some places and `info` in others. The helpers `isSupportedSystem` and `reconnectIfLost` also take a parameter called `camera`. None of these is a camera. Each is the reply to one request, and the name makes the code look as if it handles device objects.

The `info` name causes the real trouble. The class has a field `info`: the disconnect path calls `info.reset()`, and `reconnectIfLost` checks `info.chip`. The method that calls `getInfoByKey(file.path)` and the status method that calls `getStatus()` both declare a local `HashMap info`, which shadows that field for the rest of the method. In the status method the local is passed to `reconnectIfLost`, posted through `CameraEvent.post`, and returned in a `CameraResult`, with the status overlay logic in between. Anyone who later adds a line there that means the field gets the map without any warning. I want every raw reply called `result` inside a method and `response` where it is a helper parameter. With that, `info` always means the field.

I use one consistent name instead of a separate name for each call, such as `status` or `counters`. The pattern is the same everywhere: read `errorCode`, maybe read `param`, wrap it in a `CameraResult`. A single name makes that pattern easy to see across methods. In `query`, the value read from `param` is stored in a local called `ip`, which assumes a meaning the method does not guarantee. It becomes `param`, matching the key it comes from.

While I am touching these methods, I also drop casts that add nothing. `getRtspTransport` casts its string keys to `Object` before `get`, which is pointless. The `registerCallback((TransferCallback) null)` cast only matters if `registerCallback` is overloaded with another reference parameter type. If it is, a bare `null` becomes ambiguous and will not compile. I still need to check the connection class's overloads before I remove that cast. If an overload exists, the cast stays.

Beyond that, this is a local rename. Only method-local variables and private helper parameters change, so no callers or public signatures are affected. The doc comments on `isSupportedSystem` and `reconnectIfLost` describe behaviour, not parameter names, so they still hold. I have to make sure every use inside each method is renamed together. A single leftover `info.get(...)` in the getInfoByKey or status method would still compile, because it would bind to the field, and then fail or misbehave at runtime. So I will go through those two methods carefully, not lean on the compiler.

Tests should pin down that behaviour is unchanged:
- `readCounter` returns the parsed integer when `errorCode` is 0 and `param` is a numeric string, and the raw map otherwise.
- `query` returns the `param` string on success and the raw map on failure.
- `reconnectIfLost` fires only when a chip is recorded and `errorCode` is -3.
- `isSupportedSystem` rejects an `endID` of "12345" or "abc".
- Disconnect reports success only when `getDevices` returns `errorCode` 0.